Several customer job tests are unreliable or fail for reasons unrelated to the behaviour they cover. Some assert on the return value of menu clicks instead of on what the click does. The filter drawer helper reads the options menu from a place the list screen may not use. One delete test reaches its list through a tile path that other tests do not use. The "delete fails, row stays" test depends on stopping the whole server. When the search filter check fails, it gives no useful detail. The tests should check real outcomes and explain their failures.

Each form-save test calls shadowOf(form).clickMenuItem on menu_edit, menu_edit_complete or btnSave and wraps the call in assertTrue. That return value only says whether the activity reports the item as consumed. It does not say whether the save ran. The screens probably handle these items in a way that does not return true from the path the shadow calls, so the assertion fails even when validation and saving work. The tests already check the real effects after each click: the "necessary content not completed" or "input empty" toast, the form finishing, and the stored values. So I drop the assertTrue and keep the click as a plain call. Those effect checks are the contract.

openDrawer fetches the action view through shadowOf(list).getOptionsMenu(). The list screens probably inflate their menu onto a support Toolbar with id toolbar, not onto the activity's options menu. If so, the shadow's menu is empty or missing and findItem gives nothing. I take the menu straight from that Toolbar, find the item, and click the button inside its action view as before, then idle the main looper. This only works if every screen that uses openDrawer has R.id.toolbar as an android.support.v7.widget.Toolbar. I still need to check each caller.

The delete test for three customers reaches the old customer list by clicking the "人员关系" tile and then picking up the next CustomerListActivity. Other tests in this class already use afterCreate(main) to reach the same list, so I use that here too and pass its rv_customer straight to deleteRow. Both entry points should then behave the same in this test, and the test no longer relies on the tile's position or label. The NewCustomerListActivity step and the complaint step stay as they are.

job47 currently stops the server and waits for any toast at all. Stopping the server probably leaves the HTTP client waiting on a timeout. It also proves little, because any toast passes the wait, including an unrelated one. What I really want to cover is a delete that the server refuses. So I keep the id from customer("周一", "1"), let the list load its single row, and then remove that record from the store's "customers" list, as if someone deleted it elsewhere in the meantime. After the long click and confirming with sure_label, the test waits for the toast "没有找到该记录" and checks that the adapter still holds one item. The name job47DeleteRefusedKeepsTheRow describes this case better. This assumes the fake server answers a delete of a missing id with that message. I need to confirm the text in the store or server code.

The search check in the filter test waits for one row after typing "周", and when it fails it only says it timed out. I catch the AssertionError and throw a new one that gives the item count, the text of the first three rows through rowText, and the latest toast. Then a failure shows whether the filter did not run, matched the wrong rows, or hit a server error. rowText has to cope with positions that have no bound view holder, because there may be fewer than three rows.

None of this changes app code. A passing run should show each form's toast and finish checks still holding without the menu assertions, the drawer opening on every list that uses it, and job47 failing if the list drops the row on a server error.